The shared test base class is gaining a public static `signIn()` that signs in through the real sign-in screen and returns the tab activity. The manager tests already have their own private `signIn()`, which calls `manager.Login` directly and returns nothing. These two clash under the same name, and the manager tests probably stop compiling. Even if they did compile, one name would mean two different things. The manager tests should keep signing in through the API exactly as they do now, under a name that no longer collides with the screen-level helper.

In the manager test class there is a private helper, `signIn()`, with no arguments. It calls `manager.Login("user@example.com", "secret")` and waits for it through `finish`. It then asserts that the task has no error and that the returned message is "Login success". Every test after it calls this helper first: `accountDataAndBoxes`, `folderListingPages`, `missingPathAndBox`, `encryptedBoxNeedsItsKey`, `downloadsANamedVersion`, `missingFileGivesHttpError`, `thumbnailIsScaled`, `searchFindsNamesUnderAPath` and `updatesListOnlyChangedFiles`. That gives them an authenticated session at the API level before they list folders, download files or search.

The base class `ServerTest` is getting a public static `signIn()` with the same empty parameter list. It builds `LoginActivity`, types the e-mail and password, taps the button and returns the `TabViewActivity` that starts next. A subclass that declares an instance method with the same signature as a static method in its superclass is, I believe, rejected by javac whether or not the subclass method is private. The return types also differ: `void` here and `TabViewActivity` there. So the class probably won't compile as it stands. Even if it did, a reader would struggle to tell the API-level login from the UI-level one.

One option is to rename the new base-class helper. But `signIn` fits the UI flow well, since it mirrors the sign-in screen. The new start and host tests, and the `typeAndSignIn` helper beside it, already use that wording. The manager helper is private to one class and wraps a call named `Login`, so renaming it to `login()` is the smaller and more local move. It also matches the method it calls. Another option is to drop the private helper and call the base `signIn()` instead. That would be wrong here: these tests exercise the manager directly, and going through activities would drag in UI state they don't care about.

The helper's body stays as it is. Same credentials, same null-error check, same "Login success" assertion. Only the name at the declaration and at each call site changes. I need to catch every call site, because any I miss would silently resolve to the base class's static `signIn()`. That would compile, since a statement can discard the return value. But it would drive the login screen instead of the manager. So I'll check that no call to `signIn()` is left in the class.

The base class's new `@After tearDownApp` clears the `AOSModel` instance, resets the last tab id, sets `BoxListActivity` back to its started state and refreshes the HTTP client. That now runs after these manager tests too. It probably does no harm, but it is worth confirming that clearing the model after each test doesn't upset anything the manager tests rely on between steps.

No new test is needed for a rename. What matters is that the manager test class compiles again and that all nine tests still pass with the API-level login as their precondition. The new screen-level tests in the other classes can then use the base `signIn()` without any ambiguity.